Scene model definitions decode their opcode-4 fill setting into one enum type, while the loc model renderer checks horizontal-versus-tiled fill on a different type. The decoded value cannot reach the renderer directly. Both should share one type. Separately, the table count should report the webcam device list, not an unrelated array.

Right now getKinds builds a fresh array of Kind.PRIMARY and Kind.SECONDARY, and SceneModelDef casts the opcode-4 lookup result to Kind, defaulting to Kind.DEFAULT. LocModel stores a PlatformInfo2 and draws its row of tiles only when the value equals PlatformInfo2.HORIZONTAL. These are the same idea, how the background image fills, split across unrelated types. I'll have one fill-mode type with HORIZONTAL and TILED values. getKinds returns them in that order, and SceneModelDef defaults to HORIZONTAL, so a record without opcode 4 still renders as a horizontal strip. Order matters if IndexedLookup.findByIndex maps the byte to an array position. I still need to check whether it matches on position or on an index stored in each constant. I keep building a new array on each call so callers can change it.

getTableCount reads Clock2.entries. It should read TwitchState.webcamDevices and keep the null-means-zero rule. Any other references to Kind or PlatformInfo2 need updating. Tests should pin down each opcode-4 byte mapping, the default with no opcode 4, and a count of 0 for null and the array length otherwise.